Order sync and offline saving in the order list screen lose or corrupt data. The dispatch sync moves its "last synced" time forward even when rows fail to save, so those orders are never fetched again. Updates to existing order, dispatch and rating rows can overwrite another company's rows that share the same voucher or OrderID. Offline orders are marked uploaded even when the file was never written for lack of storage permission. Picking a custom date does not show a custom-range list. Dispatch refresh can block the screen, and database handles and cursors are left open.

Right now the dispatch sync writes `dispathDateTime` as soon as the status is "Sucess", before any rows reach `tbl_OrderMain_Server_New`, `tbl_dispatchOrderInfo` or `tbl_Rating`. Every per-row and per-section failure is caught and printed, so a bad row vanishes and the next request starts after it. I want the sync time saved only once everything is written. I'll keep an `allWritten` flag, clear it in each catch (per row and per section), and save the preference at the end of the success branch only if it is still set. If the OrderMain array is absent, the exception jumps to the outer catch, which is past the save, so the time stays where it was. That is the behaviour I want, and no extra flag is needed there.

The update calls select with `CompID`, but the `db.update` where value only carries voucher or OrderID. So a row found for the current company can lead to updating every company's row with that key. I'll add `AND CompID=` with the quoted company id to the update key for all three tables, matching the select. Each lookup cursor is also never closed, so I'll close it after the insert or update. The whole block gets a `finally` that closes `db`. The earlier read block near `callService()` gets the same `finally`, because it opens the database and never releases it.

For offline saving, `uploadAllLocalData` always marks every entry in `orderNo` with `status` 1 and its `SERVERID`, whatever happened to the file. `WriteFileWithPermissions` probably skips writing, or only asks for permission, when storage permission is missing on API 23 and above. The orders would then be lost from the pending queue. Following the write path to report real success would be more exact, but that is other code. I'll record `fileWritten` as `Build.VERSION.SDK_INT < 23 || checkPermission(...)` just before the call, and gate the marking loop on it. Without the file the orders stay pending. This is a permission check, not proof of a successful write, and that is worth noting.

The follow-up dispatch fetch currently calls `new getDispatch().execute().get()` inside a `run()`. `get()` blocks whatever thread runs that Runnable, and the result is never used. I'll start the task without waiting and catch `Exception` broadly, since the `InterruptedException`/`ExecutionException` split no longer applies. Anything that relied on the fetch finishing before the next line needs a look, but the discarded result suggests nothing does.

In the date-set callback, `from` keeps whatever mode was active before. A hand-picked date is then loaded as if it were, say, today's list. Setting `from = "custom"` before `calltoaLoadListOrder` makes the query match the chosen date. I should check that the loader already handles "custom".

Tests should pin down several things. A sync response with one failing row, or a missing Rating section, leaves `dispathDateTime` unchanged. A fully written response advances it. Updating a voucher that exists under two CompIDs changes only the current company's row. An offline save without storage permission leaves the orders unmarked, and with permission marks them. Picking a date loads the list with `from` equal to "custom". The sync and the initial read also leave no open database.